In the car-model screens, colours and drawables are fetched through CommonUtils.getResources3(), a second accessor with an unclear name that sits beside the ordinary CommonUtils.getResources(). Views should get their resources through the single standard accessor, so there is one clear path and no duplicate entry point.

In CarModelItemBinder, the transaction-price ticket row has a branch for temp < 0. It sets the up icon, takes carmodel_c_FF4B3B through CommonUtils.getResources3(), and shows diffPrice with the minus sign stripped. The same getResources3() call appears in TransactionPriceTicketActivity, TransactionPriceTicketAdapter, ParamCategoryAdapter, RankAppraiseAdapter and the luxury and new-energy home fragments. Each time it is only used to fetch a colour or drawable with getColor or getDrawable. Nothing in those call sites needs anything beyond an ordinary Resources object, so I am pointing every one at CommonUtils.getResources().

I am not adding a wrapper or keeping an alias. Both would leave the second entry point around. I will still check what getResources3() actually returns. If it resolves against a different package or theme, the rendered colours could shift. I also need to search the rest of the project for remaining callers before retiring it. The display logic stays the same: icon choice, text formatting and the minus-stripping for negative diffs. A quick visual check should confirm that the up/down price colours, the selected-tab red, the rank icons and the refresh-header colours still render as before.